The cancel-registration plate selection view model no longer compiles against the renamed request and UI state fields. It builds its request with `vehicleChassisNumber`, stores the response under `activePhase`, and raises insurance and inspection navigation flags. It needs to use the current names so the flow builds again and shows the insurance or inspection sheet as intended.

In `SelectVehiclePlateVM` I read the chassis number from `rtaDataStore` and send it in an `InitiatePossessionJourneyCancelRegistrationRequest` through the `vehicleChassisNumber` argument. On a successful response I save the basket reference and copy the whole response into the UI state as `activePhase`. Then a `when` sets `isNavigateToInsurance` for an "INSURANCE" phase or `isNavigateToInspection` for "INSPECTION". Only when neither phase matches and `eligible` is true does it call `isUserEligible`. The request and state classes have probably been renamed to `chassisNumber`, `initiateJourneyResponse`, `isInsuranceSheetVisible` and `isInspectionSheetVisible`, which matches the sheet flags `PlateSelectionForCancellationVM` is moving to. I'll treat this as a pure rename so I don't reshape any model.

The order of the `when` branches, and the rule that a phase match wins over eligibility, stay exactly as they are. The screen that observes these flags probably also needs to read the new sheet fields, and I still need to check that. A test should stub the repository with each phase and check three things. "INSURANCE" sets only `isInsuranceSheetVisible`. "INSPECTION" sets only `isInspectionSheetVisible`. An eligible response with no matching phase reaches `isUserEligible`. The test should also confirm that `initiateJourneyResponse` holds the response and that the request carries the stored chassis number.